Opening and recreating the day-two schedule screen (and the day-one and day-three ones) leaves Firebase child listeners behind on the query. They pile up on every rotation or re-entry and keep triggering rebinds after the fragment's view is gone. Destroying the view should leave no listener registered.

In the fragment, the query gets a second ChildEventListener next to the FirebaseRecyclerAdapter. It forces a full rebind on change and removal and leaves adds and moves to the adapter. onDestroyView only calls firebaseRecyclerAdapter.stopListening(), so that second listener is never detached. Every recreation of the view therefore adds one more. addChildEventListener returns the listener it registered, so I keep that return value in a field on the fragment and call query.removeEventListener with it in onDestroyView, right after stopping the adapter. I don't keep a separate instance, because the return value is exactly what was registered. Removing it in onDestroyView matches where the listener is added, which is the view setup.

The day-one and day-three fragments have the same pattern and need the same fix. A test should build each of the three screens, recreate it, pause, stop and destroy it, and then check that the database holds no remaining listens.